The dp helpers are awkward to call. Equality checks and text formatting for dp values sit in a separate helper, DpValues, not with Dp, and the string slicing helpers are spread out in the same way. I want these operations reachable through the types callers already think in, like Dp and the general string utilities. Comparison, formatting and layout behaviour must stay exactly as they are today.

OffsetModifierElement uses DpValues.equal in two places. In its update path it decides whether to request a relayout, which happens when x or y differs or when the node's rtlAware is not true. In equals it compares x and y with another element. toString formats both values with DpValues.format and appends rtlAware=true. I am retargeting these to Dp.isEqual and Dp.toText and leaving each condition and the output string shape alone. So relayout still fires on any x or y change or when rtlAware is false, and equals still ignores rtlAware.

This is part of a wider move. TextFormatter moves from StringSlices.afterFirst, beforeLast and fitToWidth to StringUtils.substringAfter, substringBeforeLast and padStart, and from PairValue to Pair3. Other callers of DpValues probably need the same change, and I should check whether the old helper can go away. Keeping thin forwarding wrappers would leave two names for one operation, which is the confusion I am removing. Tests should pin down that Dp.isEqual treats values the same way the old equal did, and that toString output is unchanged for a few sample values.